The cache classes now hand out sets of a different entry type in place of `AdCacheItem`. `AdPreloader2.collectLoaders` still expects the old type, so it no longer fits what the caches return. It needs to accept the new collections so the build compiles and preloading keeps gathering matching loaders.

Right now `collectLoaders` takes a `Collection<? extends SortedSet<AdCacheItem>>`. It walks each set, skips null sets, null entries and entries whose `loader` is null, then works with `info.loader`. The cache side now returns `SortedSet<AdExpiryChecker>` (`getAllLoaderSets`, `getAllCacheSets`). Java generics are invariant, so the outer wildcard doesn't help: a `SortedSet<AdExpiryChecker>` is not a `SortedSet<AdCacheItem>`. I could try a nested wildcard on the element type, but I don't know of a common supertype that exposes `loader`. The simplest fit is to name `AdExpiryChecker` directly, the same way `AdPreloadController.filterLoaders` does, since it also reads a `loader` field.

Only the parameter type and the two loop variable types need to change. The null checks, the `matched` flag and the use of `AdLoader` stay as they are. Callers of `collectLoaders`, and any other `AdCacheItem` references left in this class, still need a look. A test should feed mixed sets, including a null set, a null entry and a null loader, and check that only the valid loaders are collected.